The singleton lambda fields for the var event detail are named `varPreview` and `varSkeletonPreview`. That suggests they exist only for previews, which misleads anyone tracing where the lambdas are used. The fields should get names that no longer claim a preview role, matching the naming in the other event detail singleton classes.

Right now `ComposableSingletons$EventDetailVarKt` holds two `ComposableLambda` fields. Each wraps the shared INSTANCE of `$1` or `$2`, with keys 1088357035 and -664922559. The "Preview" suffix is the problem: sibling classes are being renamed at the same time, some to role names like `leadingContent` and `bodyContent`. That suggests these lambdas probably serve real UI slots, not only previews. For the var detail I'm not confident which slot each lambda fills. So rather than invent a descriptive name that could mislead again, I'll use the neutral ordinals `lambda1` and `lambda2`, as the BmgGoal, TickerOngoing and TickerStart classes do.

Only the field names change. The keys, the wrapped `$1`/`$2` instances, the `false` flag and the static initializer stay as they are, so composition identity is unaffected. Every place that reads `varPreview` or `varSkeletonPreview` still needs a look and must switch to the new names, or it will fail to resolve. A test should check that both fields resolve under the new names and still wrap the same lambda instances with the same keys.